In the load-condition builder, the two-dimensional array of load column names is called `tensileLoad`, but it holds both the tensile columns (row 1) and the shear columns (row 2). Anyone reading the query-building code sees `tensileLoad[loadType][...]` producing `ShearEdgeLoad` or `ShearTwoClose` and is misled about what the code does. Give that table a name that matches its contents, and update the comment that refers to it. The generated query conditions must stay exactly the same for every load type and anchor arrangement.

`formulateLoadCondtion` builds a SQL-like condition string from shared preferences. It reads `loadType`, the distance to edge `dte`, and `loadAmount`, and picks column names from a jagged array. Row 0 is empty. Row 1 holds `TensileLoad`, `TensileEdgeLoad`, `TensileTwoAnchors` and `TensileTwoClose`. Row 2 holds the four matching shear columns. The existing comment above the array already says it is indexed by load type (1 = tensile, 2 = shear), yet the variable is called `tensileLoad`. So every use reads as though it were tensile-only, even when `loadType` is 2 and the result is a shear column. That mismatch is the whole problem. The logic itself is not in question here.

I'm renaming the array to `loadColumns`, because that is what it is: the load column names, indexed by type and then by arrangement. I considered splitting it into separate tensile and shear arrays and choosing between them, but that would replace one indexed lookup with a branch and change the structure of a method I only want to make readable. A plain rename keeps the indexing, and therefore the output, identical. The comment explaining that only 0, 1 and 2 are valid mentions the array by name, so it changes to "Row 0 of loadColumns is empty" to stay accurate.

The references to update are the single-anchor branch, which uses indices 1 and 0 for the CCr>dte and CCr<=dte cases, and the multi-anchor branch, which uses indices 3 and 2. I'll rely on the compiler to catch any use of the old name that I miss, because the variable is local to the method. Nothing else in the method changes: the string concatenation, the `QUERY_AND` resource, the comparison operators, and the way the parentheses are appended all stay as they are. This fits with similar naming clean-ups elsewhere in the project, such as `params` in place of `hashes` and `detailsIntent` in place of `IntentResultsSites`. I'm treating those as separate, independent edits.

A test should pin down the exact strings produced before and after the rename. The documented example is type 1, dte 100, amount 500.0, which must still yield `CCr>100` with `TensileEdgeLoad>500.0`. The same setup with type 2 must yield `ShearEdgeLoad`, and the multi-anchor path for both types must still produce the `TwoClose` column with `>` and the `TwoAnchors` column with `>=`.